Six list tests (hotels, main destination, scenic detail, goods, distribution, after-sale) each repeat the same four steps. Each fetches the refresh listener by reflection, fires it twice before the first page can arrive, then waits. The duplication makes these tests noisy and easy to get out of step. I want one shared way to express "refresh twice and settle" that every test uses.

Today each test does the same thing. It reads the private mRefreshListener field off its SmartRefreshLayout with ReflectionHelpers.getField. It calls onRefresh twice in a row and then calls Jobs.settle, which waits until 500 ms have passed. Only the local variable names change from test to test. The reflective field name is an implementation detail of the refresh library, so having it copied into six places means six edits if it ever changes. Each test also carries the OnRefreshListener import and, in one case, the ReflectionHelpers import just for this.

The Jobs helper class already holds settle and await and imports ReflectionHelpers, so it is the natural home for a small static helper that takes the layout and does all four steps. Each test keeps its own assertion about the item count afterwards. The helper has to call settle itself so the timing stays the same as before. Each test file drops its now-unused imports. Behaviour should stay identical: the existing per-test item-count assertions keep pinning it.